Loading stock data and starting searches behave badly in several ways. If I load one stock and then another, or press reset while a load is still running, the older load can still finish and overwrite the screen with the wrong stock. A stock with no dates leaves the previous stock's series and years in place. Pressing a mining button before real start years exist can throw an error. The change-point count in the text output is one too high. In contrast mode, the whole-market mining button stays clickable. Each of these should be fixed so the display and output always match what the user last asked for.

The stock load runs in a `CheckData` SwingWorker, and the contrast stock load runs in a `countCheckData` worker. Both are started and then forgotten. Each `done()` calls `get()` and writes the result into the shared series fields (`dateList`, `openList`, `closeList` and the rest) and the year combo, no matter when it finishes. So if the user starts a second load, or presses reset or count reset while a worker is still running, the late result replaces the newer state. The field comment says these series hold the last stock whose data loaded, and that is only true if stale workers are ignored.

I will keep a reference to the worker that counts, `currentCheck` and `currentCountCheck`, set when each one is created just before `execute()`. The first thing each `done()` does is check `this` against that reference and return if they differ. `resetButtonActionPerformed` clears both references and `countResetButtonActionPerformed` clears only the count one, so pending results are dropped after a reset. I prefer this to calling `cancel` on the old worker. Cancelling does not stop a `doInBackground` that is already running, and `done()` would still run and need its own check. The identity check is simpler. A stale `done()` now skips everything, including `get()`, so I still need to check that no UI re-enabling in that method is lost for the worker that is current.

The second bug is in `CheckData.done`. Series and `initComboBox()` are updated only when dates exist. A stock with no dates leaves the old stock's data in place. In that case I will set every series to a fresh empty list and call `removeAllItems()` on `startYearComboBox`, and update the field comment to say the series may be empty. An empty combo then has a null selected item.

That leads to the third problem. `uniMiningButtonActionPerformed` and `miningButtonActionPerformed` cast the selected start year to Integer. That cast fails while the initial String model is still there, and it would also fail on the empty combo. I will return early from both handlers unless the selected item is an Integer, which also covers null. The check goes before `UIUniRunning()` and `UIWholeRunning()`, so the UI never enters a running state it cannot leave.

In the output formatting, each entry in `temp` ends with the code and an index, but the count prints `temp.size() - 1`. That counts the code as a change point. The fix is `temp.size() - 2`, with the comment rewritten to match. I should confirm how `temp` is built before relying on this, because the comment is the only place the layout is described. Separately, the branch of the radio-button handler that enables `countOKButton` and disables the metric controls leaves `miningButton` enabled. That branch is probably contrast mode, where a whole-market search makes no sense, so I will disable it there.

Tests should cover these cases. Start loads for stock A and then stock B, let A finish last, and check that B's series and years remain. Press reset during a load and check that nothing is filled in afterwards. Load a stock with data, then one with no dates, and check that all series are empty and the year combo is empty. Click either mining button before years exist and check that there is no exception and the UI state is unchanged. Check that the printed count equals the number of change points for a known result.